In the activity list, a row whose creation time cannot be parsed shows a date that belongs to some other activity, because recycled rows keep their old date text. A row with a bad or missing time should show no date rather than a wrong one.

Right now the adapter's view-building code reads `bean.getCreateTime()`, turns it into a `Long`, and sets a `Calendar` from that. It then writes month+1 and day into `holder.date` as "月…日". Any exception, such as a null or non-numeric string, lands in an empty catch block. The comment even says so: on failure the date view keeps its earlier text. Since list rows are recycled through the holder, that earlier text probably belongs to whatever activity used the view last, so the user sees a plausible but wrong date.

The smallest fix is to clear `holder.date` inside the catch and to update the comment to match. I could check for null or digits before parsing, but the catch already covers every way the parse can fail, so one reset there handles them all. A test should bind a valid row and then an invalid row to the same recycled view, and assert the date text is empty afterward.